The mall "selected" home screen has several reliability problems. If the layout-config or head-data request fails, or the goods module is turned off, the pull-to-refresh spinner keeps spinning and further loads stay blocked. Network head data arriving right after the cached copy is silently dropped. The free module can be starved by repeated calls. A missing goods-position layout entry or a null column list crashes the page. Banner taps after a token refresh behave differently from normal taps. The page should always settle, show fresh data, and respond consistently.

Right now the only place the refresh state ends is the goods-list path. The layout-config failure callback only shows a toast. The head-data failure callback only shows a toast. The head-data success path only calls getListData when permission bit 32 is set. In all three cases neither ptrGridView nor linearListView gets onRefreshComplete, and isLoading stays true, so the spinner hangs and the scroll listener won't load again. I'll add one small private helper that completes refresh on both views and clears isLoading. I'll call it from the layout-config failure, the head-data failure, and a new else branch when bit 32 is off. A shared helper makes sense because I don't always know which of the two views is visible at that point, and finishing both does no harm.

The throttles cause the second group of problems. refreshHeadData records lastHeadLoadTime before its null check and returns if less than 2000 ms have passed. Cached head data is shown first, from the method that logs "getHeadList", so the network response often lands inside that window and is never displayed. The existing comment even calls this out as current behaviour. Once the cached data has been rendered, I'll reset lastHeadLoadTime and lastFreeMoudleLoadTime to 0. That way the cache warms the UI without blocking the real data. It's a better fix than shrinking the window, because the throttle still guards against bursts of network calls. I'll update the comment in refreshHeadData to match.

initFreeMoudle has a subtler bug. It updates lastFreeMoudleLoadTime inside the rejection branch, so every rejected call pushes the window forward. Steady calls less than 3000 ms apart would keep it blocked forever. The timestamp should move only when a call is accepted, so I'll set it after the early return, still inside the synchronized block.

There are two crash guards. The goods-view setup dereferences layoutMap.get(GOODS_SHOW_POSITION) directly. If the server config has no entry at that position, it throws. With a null check in front, a missing entry falls through to the grid branch, the same default any showType other than 1 already gets. refreshGoodsList and the scroll listener test the same showType, so they probably need the same look. In initMenu, columnList may be null when the menu data hasn't arrived, so I'll replace null with an empty list before the size check. The scroll bar then keeps its inflated visibility.

In the goods success callback, hasNext is assigned after refreshGoodsList. If refreshGoodsList reads hasNext, for example to decide whether to show the progress footer (probably the case), it sees the previous page's value. I'll assign it first. pageIndex still comes from getStartNext after the refresh.

For banner clicks, a valid token leads to onBannleClick, but the refresh-token path calls advBannerClick, which handles a different set of jump types. The same banner then behaves differently depending on token age. Both paths should go through onBannleClick, and the comment needs rewording. advBannerClick may be left with no callers, which is worth checking. Tests should pin down several things. Every failure or disabled-goods path should end with refresh complete and isLoading false. Network head data should display right after cached data. initFreeMoudle should run again 3000 ms after its last accepted call, even with calls in between. A missing position entry or a null columnList should not crash. A refreshed-token banner tap should reach onBannleClick.